In the exchange coupon list, recycled rows show stale state. When a holder is reused, its checkbox keeps the checked look of the coupon it showed before instead of that coupon's own selection. Worse, its rule text can be overwritten by a rich-text load still running for the coupon it used to show. Every observer and image download started for earlier bindings also stays alive, and the network streams opened for rule images are never closed. Each row should always show its own coupon's selection and rule, and a rebind should drop the earlier work tied to that row.

Right now, binding a holder replaces the checkbox listener but never sets the checkbox's checked state. A recycled row therefore shows whatever the previous coupon left, while the bean's `isSelected` may differ. When the host is `MyCouponWebActivity`, each bind also creates a fresh `MutableLiveData` and observes it with the activity as owner. The owner outlives the row, so every earlier observer stays registered. Each observer calls `loadRichTextImage`, which starts an Rx chain whose result is thrown away. Its result is set on the main thread into whatever `tv_rule` the holder points to. An old load that finishes late can therefore write the previous coupon's rule into a row now showing a different coupon. Inside the image getter, `url.openStream()` is passed straight to `Drawable.createFromStream` and never closed.

For the checkbox, I clear the listener first, then call `setChecked(data.isSelected())`, then attach the new listener. Clearing first matters. If the old listener were still attached, `setChecked` would fire it and write the new value into the previous bean, which is exactly the cross-row corruption the existing comment says it wants to avoid.

For the rule text, the holder needs to remember what it started. I keep the current LiveData and the current Disposable as fields on `ExchangeCouponHolder`. On rebind, I remove the activity's observers from the old LiveData and dispose the old subscription before creating new ones. For that, `loadRichTextImage` has to return the Disposable from `subscribe` instead of discarding it. I could pass a tag or coupon id into the loader and check it before setting text. Disposing is simpler, though, and it also stops downloads for images nobody will see. `removeObservers(owner)` on the old LiveData is enough because each LiveData belongs to a single holder. One gap remains. `RichTextWrapHelper.loadRichText` may still post into the old LiveData, but with no observers that value goes nowhere. Whether the helper holds on to the LiveData is something I should check. The `@SuppressLint("CheckResult")` can probably go later, but it is harmless now.

For the stream, I wrap `openStream()` in try-with-resources so it is closed after decoding. A failure still falls through to the existing catch. The existing null-drawable path is unchanged.

A test should bind a holder to a selected coupon and then rebind it to an unselected one. It should check that the box is unchecked and that the first bean stays selected. Another test should rebind while the first rich-text load is pending, then complete it, and confirm `tv_rule` shows only the second coupon's rule. It should also confirm the first LiveData has no active observers.